Several table adapters call TypedValue.applyDimension with a bare literal 1 as the unit to size icons, such as the 14dp user icon in AnnouncementWasteOverViewAdapter. Readers must know or look up that 1 means dip. The unit should be readable at each call site, and sizing must stay exactly as it is now.

In AnnouncementWasteOverViewAdapter the user icon's layoutParams.width is set with TypedValue.applyDimension(1, 14.0f, …displayMetrics). The literal 1 is the framework's value for COMPLEX_UNIT_DIP, so the icon is 14dp wide. The only hint of that is the nearby comment "14dp wide user icon." Other table adapters use the same magic 1. In some of them a comment spells out that unit 1 means dip, and that comment only exists because the argument can't be read on its own.

I'll replace the literal with the named constant TypedValue.COMPLEX_UNIT_DIP in every one of these calls. Writing a private constant or helper instead would add indirection for no gain, since the framework already names the value. The comments that explain the unit code become redundant, so I'll cut them down to just the size and density examples. Because the constant has the same value, the computed pixel sizes do not change. No new test is needed beyond checking that icons still render at their current widths and heights.